The age and date-of-birth code in the intro email slide uses unclear local names, `ageSString` and `format1`, which look like typos or leftovers and make it harder to read. Rename them to descriptive names without changing what the slide shows.

Right now the method builds the age label by joining the `R.string.string_age` resource with `stringAge` into a local called `ageSString` and sets it on `textViewStartIntroAge`. Then it formats `dob.getTime()` into `stringDay` through a `SimpleDateFormat` local called `format1`, using the "dd-MM-yyyy" pattern. Both names are unclear. The doubled S in `ageSString` looks like a typo, and `format1` hints at a second formatter that doesn't exist here. Both locals are method-scoped, so renaming them to `stringAgeText` and `formatter` touches nothing outside this block.

I'm keeping this to a pure rename. The code has other odd spots, such as the `new Integer(age)` boxing and a `SimpleDateFormat` with no explicit locale. Changing those could alter behaviour, so they stay as they are. The pattern string, the label text and the `stringDay` value must come out exactly the same. A quick check that the age text and the formatted day match their old output is enough.